Two teacher login tests, the normal login screen path and the splash path, each spell out the same SMS double-check steps for account t2: open the check screen, request a code, wait for it, type it and confirm. Any change to that check screen means editing both copies the same way, and they can quietly drift apart. I want the check-screen steps in one place that both tests share, while each test still verifies its own entry point and the same outcome: home opens and the session belongs to t2.

Today the login-screen test submits 13800000002 / Teach456, takes the started intent and asserts it targets DoubleCheckActivity. It then opens that activity, clicks tv_send, waits until backend.lastSms("13800000002") is non-null, types the code into et_sms_code, clicks tv_sure and waits for the shadow result code to be RESULT_OK. After that it hands the result back to the login activity and checks that home records "COMPONENT_HOME null" and that TeacherSession holds teacher_guid "t2". The splash test repeats the same six check-screen steps word for word before passing the result to the splash activity.

I plan to move only the check-screen interaction into a private helper in this test class. It takes the started check Intent, so I need an import for android.content.Intent. The receiveResult call stays in each test because the activity that gets the result differs, login in one and splash in the other. That keeps each test's distinct part visible. I am keeping the helper private here rather than putting it in ScreenTest because it hardcodes t2's phone number and only makes sense for these flows. I will note that limit in its doc comment so nobody reuses it for another account by mistake.

This is a behaviour-neutral refactor of the tests. Both tests should still show that a correct SMS code makes DoubleCheckActivity finish with RESULT_OK, that returning that result to the caller leads to home, and that the session ends up as t2. The login-screen test keeps its exact check on the recorded home entry.